PlayerWeapon's constructor parameters have misleading names (space, height, power, offset). The doc comments describe "power" and "offset" as "stored as given" and call speed a "scaled size", even though the values are really the screen width and height and a starting x/y position. Rename them and fix the docs so callers can read the constructor correctly.

Right now the PlayerWeapon constructor takes (space, height, power, offset, type). It assigns power to x and offset to y. It compares space against height to pick a speed: 4% of space when space is larger, 6% otherwise. So space is plainly the screen width, height is the screen height, and power and offset are the start position. The javadoc on the speed field calls it a "scaled size", which is wrong, because speed is the per-frame distance. The names probably cause the muddle, and EnemyWeapon, Enemy and PowerUp share the same naming pattern, so I rename them together. Enemy's limitY and landY are really its x and y.

This is a pure rename. Parameter order and the speed formula stay identical, so callers such as the GameRulesTest helper that passes game width, height, enemy position and type need no argument reordering. Once this parameter becomes x, I have to write this.x = x and this.y = y, because a bare x = x would silently assign nothing. Existing tests that fire a player knife at an enemy should keep passing once their enemy field references use the new names, which confirms the behaviour is the same.